AVCaptureMgr has nine section comments scattered through the class, "members from piece 2" through "members from piece 10". They say nothing about the code that follows them. Anyone reading the class is left wondering what a "piece" is and whether the numbering reflects some ordering or ownership they ought to respect. Please remove these markers so the class reads as one coherent unit. Keep the spacing between members tidy: one blank line should separate them, with no leftover doubled gaps. Runtime behaviour must not change.

The class is long. In nine places a line of the form "// ---- members from piece N ----" sits between the end of one member and the start of the next, with N running from 2 to 10. Each one comes right before a run of field declarations, for example DEFAULT_CAPTURE_SIZE, DEFAULT_PREVIEW_SIZE2, DEFAULT_VIDEO_SIZE, scaledCaptureFps, MIN_PREVIEW_SIZE, LOGTAG, FIRST_VIDEO_SIZE, mOrientationFilter and PUSCH_KEY. Nothing in the code gives "piece" a meaning. The markers don't describe a responsibility, a feature area or an API boundary, so they are noise, and they may mislead a reader into thinking the grouping matters.

I'm deleting them outright rather than rewriting them into meaningful section headers. Good headers would mean deciding how the class should be organised, perhaps reordering fields and methods, and that is a larger refactor with its own risk. The narrow goal is to remove misleading text without touching any declaration. Some neighbouring fields do look related, for instance several Size constants split across different regions, and consolidating them is tempting. I'm leaving it for a separate, deliberate change.

The main thing to watch is whitespace. The markers don't all sit the same way. Some have a blank line on both sides, others only before. Deleting just the comment line would leave two consecutive blank lines in places. For each spot I'll remove the comment plus at most one adjacent blank line, so exactly one blank line separates the preceding closing brace or declaration from the next field. The indentation in the file is already mixed, with some regions at two spaces and others at four. I'm not normalising that here, to keep the change easy to review.

No other file should need to change, since comments don't affect compilation or behaviour. It would still be worth a quick search for other "members from piece" markers elsewhere in the project, to decide whether the same cleanup belongs there too. No behavioural test applies. The check is that the class compiles unchanged and the existing capture and encoding tests still pass. In review, a whitespace-insensitive comparison should show only comment deletions.